In the sign-up screen, the Twitter sign-up request is hard to read. The call and its response handler spell out fully qualified class names inline: the HTTP client class, the JSON response handler, the HTTP Header type and Gson. The rest of the file uses ordinary imports. The login screen has the same Twitter login call written the same way. I'd like both to read like the surrounding code, with normal imports and short class names. Behaviour must not change: same endpoint, same parameters, same success path and same failure messages, including the 409 case.

Right now the Twitter sign-up path in SignUpFragment builds a RequestParams with name and an empty telephone, among other fields. It posts that to "twitter/signup" through com.vallenix.aceparking.http.SpaceHttpClient.post with an anonymous com.loopj.android.http.JsonHttpResponseHandler. In onSuccess it deserializes the JSONObject using new com.google.gson.Gson() into UserResponse and calls createUserSuccessCallback. In onFailure it hides the indicator and shows one of two alerts, chosen by whether statusCode is 409. Four types in that block are written out in full. The file already imports sibling classes such as AceHttpClient and RequestParams, so the long names look like leftovers, not a deliberate choice.

The fix is purely cosmetic. I'll add imports for SpaceHttpClient, Gson, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, then use the short names. Header is the one to be careful with. The overridden onSuccess and onFailure signatures must keep the cz.msebera Header type, or they will no longer override the loopj callbacks and, because of @Override, would fail to compile. So I import that exact class rather than some other Header. I should also check that no other import in the file already brings in a class named Header, Gson or SpaceHttpClient, since that would clash. The existing org.json.JSONObject import stays as it is.

LoginFragment has the same pattern in its "twitter/login" call, so I'll apply the same imports and short names there to keep the two screens consistent. There is no change in behaviour to test. A compile check is the real test: it confirms the overrides still bind to the handler methods. A quick manual run of Twitter sign-up and login, including a 409 on sign-up, would confirm the callbacks still fire.